MvpdAdapter only accepts the concrete DefaultImageLoader, even though it only ever uses it as an ImageLoader. Callers cannot pass any other ImageLoader, such as a test fake. The adapter, and the view holder it builds, also rely on helpers with unclear short names for null checks, the empty starting list and finding the image view, which makes the code hard to follow. The adapter should accept any ImageLoader and read plainly, with no change to how it behaves.

Right now the MvpdAdapter constructor takes a DefaultImageLoader and checks it with p_2.f against the name "imageLoader". It starts mvpds as v_2.p, which is probably an empty list. The adapter keeps the loader in a field that it reads back as an ImageLoader. When it creates a holder, it inflates layout 2131558435 into the parent with attachToRoot false, then looks up view 2131362404 through G6.a_2.a. If that view is missing, creation throws a NullPointerException naming the resource. MvpdViewHolder already takes a plain ImageLoader, so nothing downstream needs the concrete type.

I'll widen the constructor parameter to ImageLoader. I won't keep DefaultImageLoader and add a second constructor, because the adapter never uses anything beyond the interface. I'll replace the unclear helpers with their readable library forms: Intrinsics.checkNotNullParameter for the null checks, EmptyList.INSTANCE for the starting list, and ViewBindings.findChildViewById for the lookup. Behaviour should stay the same. A null loader still fails with the same parameter name, and a missing image view still returns null and takes the existing throwing branch. MvpdViewHolder gets the same treatment for its root, view and "mvpd" checks, and drops its unused DefaultImageLoader import. The recs serializers move to the plain KSerializer names too.

Existing call sites should still compile, probably because DefaultImageLoader implements ImageLoader, but I still need to check each caller. A test should build the adapter with a fake ImageLoader and check that the list starts empty. It should check that a null loader throws with "imageLoader", and that creating a holder from the real layout returns an MvpdViewHolder.